Testing a Dynatrace connection maps an HTTP 404 from the cluster to AM.2017 and a 401 to AM.2018. Any other error status, such as 403 or a 5xx, gets no code of its own. Such a status should give a failed result with AM.2019, the generic connection-failure code already used for non-HTTP errors, so callers always get a meaningful code.

In the catch block of testConnection in DynatraceServer, an HttpResponseException is checked for a 404 status (AM.2017) and a 401 status (AM.2018). There is no branch for any other status. A 403 or 500 therefore falls through without setting a new result, and the caller gets whatever result held before the exception, probably not a useful code. Non-HTTP exceptions already go to AM.2019. I want to add a final else inside the HttpResponseException branch. It logs the error and builds a DTConnectionResult with the current success flag and AM.2019. That is simpler than listing statuses, and it keeps the specific 404 and 401 mappings as they are. The comment above the checks needs to say that any other status also maps to AM.2019.

The test should pin down a status other than 404 and 401. DynatraceDiscoveryTest already covers 404 and an unreachable port. I will start a small HTTPS server on a free port, set up with the SSL context from RestHostStandIn using the configured trust store, so the TLS handshake succeeds and the error really comes from the status. It answers 403 to every path with no body. The test expects DTConnectionResult(false, "AM.2019"), and the server is stopped in a finally block.